The challenge achievements list still uses the old context-based Picasso accessor and an old, free-function call shape for its title-height helper. Neither matches the current library or utility API. The adapter should build against both again, and titles should still only grow to the tallest one and never shrink.

The adapter creates its Picasso instance with Picasso.with(context). The screens around it are moving to the Picasso.get() singleton, so this call should move too. The adapter then doesn't need a context just for image loading, though the constructor parameter probably stays for other uses. Inside the titleViewMaxHeight collector, height sync calls updateHeightIf as a free function taking the view and the max height. The helper now appears to be an extension on the view. It probably hands its predicate a nullable height, since a view with no layout params yet has no height.

I'll call achievementTitle.updateHeightIf(maxHeight) and treat a null height as 0 in the comparison. That keeps the "only taller, never shorter" rule the comment describes, and an unmeasured view still grows. A test should check three things: a title shorter than the max is raised, an equal or taller one is left alone, and the null-height case updates.